In the video list, choosing "compress" from an item's popup menu opens the compressor and then also starts the cut flow for the same video. Users get an unrequested second screen. Compress should open only the compressor. The adapter should also use the shared utility, view-inflater and image-loader classes the rest of the app relies on, so that size labels, delete and rename in the list behave like elsewhere. Millisecond timecodes should always show three digits.

In the popup handler of VideoListAdapter, the action_vidcompress case calls VideoFileUtils.openCompressor and has no break. A comment even notes that it falls through, so the action_vidcut branch runs too. That branch builds a list from the selected item and opens the cutter. The fall-through does not look intended from the user's side. The fix is a plain break after openCompressor. I don't want to reorder the cases or fold the two actions together, because cut must stay reachable on its own. Besides delete and rename, nothing else in that switch changes: send, add-to-playlist and the catch around the whole block stay as they are.

I'm also moving the adapter off app.view.ViewInflater, app.util.AppUtils and app.image.loader.ImageLoader. It will use core.common.ViewInflater, app.util2.AppUtils and the universal-image-loader ImageLoader instead. The helpers there have different names, so the size label calls formatFileSize, delete goes through showDeleteDialog, and rename through showRenameDialog. From the names, delete and rename probably now ask for confirmation or input before acting, and that is worth checking in the new class. app.util.AppUtils still exists, because FormatUtils now delegates formatTimecode to it. So other callers of the old class stay valid for now, and I'm not removing it here.

For timecodes, FormatUtils keeps its [HH:]MM:SS.mmm contract but hands the work to AppUtils.formatTimecode. FormatTest should pin the padded output: 65050 gives "01:05.050", and 3600000 gives "01:00:00.000". That covers both the dropped empty hour and three-digit milliseconds. For the adapter, a test or manual check should confirm that compress opens only the compressor and that cut still opens the cutter.